When deleting an enabled VDC is refused, the VDC should return to READY creation status. Today the status reset in the rollback path does not stick, so the VDC can be left in a deleting state even though nothing was deleted. That VDC then looks broken and may block later operations.

In the rollback branch of DeleteVdcActivity, when objectDeletionService reports no DeletedObject for the entity, the code loads the OrgProviderVdcModel through vdcDao, sets its creation status to READY, and calls vdcDao.update. This runs without any transaction around it. Probably the update is never flushed or committed, because this callback runs outside the transaction the main phase used. So the status the delete set earlier stays in place. The fix is to get a Conversation from conversationFactory, begin a transaction, do the get/set/update, and commit. A finally block calls rollBackTransactionIfActive, so a failure partway through leaves no open transaction behind. I keep this local to this branch rather than wrapping the whole rollback, because the else branch (deleteVdcComputePolicies and the rest) has its own handling that I should check on its own.

The test should enable a VDC and try delete(uri, false, false). It expects the future to fail with an ExecutionException. It then checks that getCreationStatus returns READY, and that disable and delete still work afterward.